The snack bar binding gets its colors and text styles through its own helpers: one object for the color scheme and one class for text styling. The other bindings each use yet another name for the same job, so color and style lookups are scattered across several helpers. I want this binding to read its colors from the same shared app-level color scheme source as the other bindings, and to style text through the shared binding adapters. Colors, tints and text styles must look exactly as they do now, so theming has one place to change.

Right now CustomSnackBarBinding reads the color scheme from ThemeProvider.INSTANCE in two places. The first read happens on a theme pass, dirty bit 0x4, and takes the primary color for the action button. The second happens when either 0x8 or 0x10 is set, and takes primaryDark or error for the background tint. On theme passes it also calls TextStyler.setTextWithStyle, with "bold" for actionBtn and "medium" for messageTv. The sibling bindings do the same work through ColorSchemeProvider, ColorSchemeExtractorWrapper and theme.ColorUtils, and through TextBindingAdapters. I am pointing all of them at app.theme.ColorSchemeHelper and app.bindingadapters.BindingAdapters, and this file has to follow.

I will use fully qualified names at the call sites and drop the two old imports. Adding imports would be shorter, but ToolbarBinding already imports com.pellalor.ucs.core.util.BindingAdapters, so a simple-name import of the app adapter would clash there. Spelling the names out the same way in every binding avoids that and keeps them consistent. The setTextWithStyle arguments stay as they are, so I will still need to check that the app adapter has that exact signature. The logic around the calls does not change. A null scheme still gives 0 for the primary, error and primaryDark colors. The scheme is still read twice, once per block. Text styles are applied only on theme passes and not when errorBar changes. The background tint is still applied only when getBuildSdkInt() is at least 21.

A test should check four things. With errorBar true the tint is the scheme's error color, and with errorBar false it is primaryDark. On a theme pass actionBtn gets the primary text color and both text views are styled. With no scheme, both the colors and the tint come out as 0. The other bindings that still refer to the old helper names also need updating, and the old helpers can go once nothing uses them.